A SAPI media item has no way to carry the analytics context it was fetched under: page id, playlist section and UUID, request id, room id, video request type and custom values. Callers need to attach this context to each item and read it back, so that analytics events from playback can report it.

Today SapiMediaItem holds playback and layout data such as containerWidth, containerHeight and videoAnnotationDetails, but nothing analytics-specific. Other code needs to attach instrumentation to the item and read it back later. I am adding one field of the Kotlin data class SapiMediaItemInstrumentation, a Parcelize type implementing MediaItemInstrumentation, with a plain getter and setter. I am not adding six loose string fields plus a map. Grouping them keeps SapiMediaItem small and lets the generic mediaitemprovider layer see the instrumentation through its interface.

Every property on SapiMediaItemInstrumentation is nullable, and the field itself defaults to null. Readers therefore have to cope with no instrumentation at all, as well as with partial instrumentation. SapiMediaItem is Parcelable, and it has a CREATOR. Its writeToParcel and parcel constructor still need a look, because the field is probably dropped when the item crosses a parcel unless it is written and read there. A test should set an instrumentation object, round-trip the item through a Parcel, and check that every value is still there, including customAnalytics. It should also check that an item with no instrumentation comes back with null.